The runnable that scrolls the channel details list to the currently playing item has an unclear name, NotifyRunnable3. It hides what the class does and makes the call site in the channel details fragment hard to read. Give it a name that describes its job. Behaviour must not change.

In the channel details fragment, after setting mRecyclerViewAdapter.currentlyPlayingPosition, I post a NotifyRunnable3 to a main-looper Handler with the position and mRecyclerView. Despite the name, the runnable notifies nothing. It keeps a weak reference to the RecyclerView, and when it runs with a LinearLayoutManager it calls scrollToPositionWithOffset(position, 0) and logs the call. The name is probably left over from some earlier purpose. Nothing about it says "scroll", so readers of the fragment have to open the class to see what it does.

I am renaming the class to ScrollToPositionRunnable. The file moves to match, and so do the constructor and the log tag. The constructor signature and the weak-reference handling stay as they are. The fragment's import and its post call switch to the new name. Other call sites of the old class still need a look, and so do any log filters keyed on the old tag. A test should confirm that posting the runnable still scrolls to the given position with offset 0, and that it does nothing once the view has been collected.